The force-logout dialog is still wired to the old SweetDialog entry points: the factory, the confirm-button setter and the item-listener interface. The dialog API has moved on, so this code needs to follow it. The wanted outcome is a dialog that appears and behaves exactly as before.

Right now, when a force logout arrives and ActivityMonitor reports a resumed activity, the manager sets isForceLoggedOut. It then builds a SweetDialog through SweetDialog.Factory.create$default, using the message with gravity 17. It attaches a confirm button through setConfirmButton$default and a ForceLogoutConfirmListener, makes the dialog non-cancelable and shows it. The listener implements DialogItemListener.onItemSelected, which treats the button as if it were a list item. In the updated dialog API, the positive button takes a ButtonListener with onClick, and create is reached through Factory2.

I am swapping the calls one for one and keeping the arguments as they are: the activity, the default mask 2 and 4, the button text from MessageIds.forceLogoutConfirm, and setCancelable(false). I am not redesigning anything. The listener moves to ButtonListener.onClick, and its body still dismisses the dialog and clears the flag so a later force logout can show the dialog again. A test should pin down that exactly one non-cancelable dialog shows with that text. It should also check that tapping the positive button dismisses the dialog and allows a second force logout to display again.